On the pay screen, the response to an order submission is handled according to whichever payment method is selected when the response arrives, not the one the order was actually sent with. If the user taps a different method while the request is in flight, the wrong payment flow starts for that order. Separately, when the list of payment methods is loaded more than once, the entries are appended again, so the user sees duplicates. The order response should follow the pay type that was submitted, and a repeated load should replace the list rather than grow it.

Right now submitOrder sends selectedPayType as the payType in makeOrderReqObj and posts to "v1.0/ppServiceOrder/subSellerStoreOrder". When that URL comes back in onRequestSuccess, the code switches on selectedPayType to decide the route: case 0 reads ppOrderId into orderId, and the other cases start their own flows. selectedPayType is a live field that changes whenever the user picks a method, and it starts at 10. So if the selection changes between sending and the response arriving, the order is routed by a type it was never submitted with. The existing comments even describe this behaviour.

The simplest fix is to remember the pay type at the moment of sending. I'll add a private submittedPayType field, also starting at 10 to match the old default, set it right after setPayType in submitOrder, and switch on it in the response handler. I considered locking the selection or disabling the method choice while a request is pending. That would need UI state I'd rather not touch, and it still wouldn't tie the response to what was really sent. If two orders overlap, the field only holds the latest one. That matches what the last request sent, and since the progress dialog is shown during submission, overlap is probably rare. I'll update both comments so they describe the new behaviour.

The payment-method list has a related problem. In the response handler, each Paymethod whose type is in payIconMap is appended to paymethodList, and the list is never cleared, so a second response duplicates every entry. I'll clear the list before the loop and fix that comment too. A test should check two things: changing selectedPayType after submitting still routes the response by the submitted type, and delivering the method list twice leaves one entry per allowed pay type.